On the loan confirmation screen, a user can open the red-packet picker, choose a packet, then reopen the picker and tap "不使用红包". The packet is not actually dropped: the label on the confirmation may still show the old packet, and the order can still go out with it. Once the user says "no packet", the confirmation should read "选择红包" again and the order should be placed without a packet (red id "0"). Otherwise users spend a packet they meant to keep.

ConfirmLoanPresenter keeps its own private redPacket, set through selectRedPacket, and invest reads from that field. The label on ConfirmLoanActivity changes only when a RedEvent arrives through onMessageEvent. The picker's "不使用红包" probably clears the shared LoanDetailTopPresenter.selectedRedPacket and posts no event. So the label goes stale, and the presenter's copy still holds the packet picked earlier. There are two copies of the selection, and only one of them gets cleared.

I'd rather have one source of truth than make the picker post a "cleared" event or reach into the confirmation presenter. I'll drop the private field. selectRedPacket will write to LoanDetailTopPresenter.selectedRedPacket, and invest will read it at call time. For the label, onResume already runs presenter.refresh() every time the screen comes back to the front, so I'll also feed onMessageEvent a RedEvent built from the current shared selection there. Whatever the picker left behind then shows up on return, whether a packet or nothing. I need to check that onMessageEvent handles a null packet by showing "选择红包". Because the selection is now static and shared, it would carry over into the next purchase. So I'll clear it on the success path, next to instance = null, just before navigating to InvestSuccessActivity.

The test has to drive the confirmation's lifecycle, so LoanScreens needs a way to return the ActivityController and not just the activity. The test books a balance and adds one packet, waits for tv_red to be visible and the balance to load, and opens the picker from ll_red. It picks the packet, resumes, and checks for "30元返现". Then it reopens the picker, taps cancal_red_sbt, resumes, and expects "选择红包". Finally it joins and checks that the last invest order's redId is "0".